In HtmlRenderer, the field that holds the progress listener is named `drawTarget`, and the nested-renderer constructor names the same argument `canvas`. Yet the value comes from `options.getPageInfo()`, and it only receives block start and end marks. These names suggest a drawing surface, which misleads readers. The field and the parameter should be named after what the object actually is, and behaviour should stay exactly the same.

Right now the renderer keeps a ProgressListener in a field called drawTarget. The main constructor fills it from this.options.getPageInfo(). The nested constructor takes it as a parameter named canvas and assigns it directly. Its only use is near the end of the class, where a null check returns early and otherwise calls onProgress with a new ProgressEvent(cmd, 0, id). The comment there says command 1 with id 0 marks a block start and id 1 marks its end. So the object is the page-info progress listener, not something drawn on, and neither "drawTarget" nor "canvas" says that. I'll rename both the field and the constructor parameter to pageInfo, so the name matches the getter it comes from.

Because the parameter and the field will share a name, the nested constructor has to assign with this.pageInfo = pageInfo. A bare assignment would just write the parameter to itself and leave the field null, which would silently stop all marks. The null check and the onProgress call keep the same logic under the new name. The comment still says "draw target"; I could reword it, but it is harmless. The field is private, so callers should be unaffected, though subclasses that pass the argument by position are worth a glance. A test should confirm that a nested renderer given a listener still receives the start and end events, which guards against the self-assignment mistake.